Fixed values are hard-coded and repeated across classes. The database name and the list row cap of 500 are in the database helper. Folder names, option file names, the option array size and the font size range are elsewhere. These values need a single shared home, so changing one of them cannot leave copies out of step.

Right now DatabaseHelper hard-codes db_name as "ant7_2ch" and sets disp_list_limit to 500. That limit is the row cap for every list query in sel_ant_rss_rcd_list. The same kind of literal shows up in common, which has folder_nm "ant7_2ch" and the "/system" directory. set_option has the array size 30 and the two CSV file names. Fragment_set_option sizes its own array as 30 and has the 15–35 font bounds. Nothing ties these copies together. For example, Fragment_set_option's array has to stay the same size as set_option's option_ary_limit. Only convention keeps them equal.

I'm moving them into one define class of static constants. I'm not using Android resources, because these are plain Java fields that get read in field initialisers. The values stay exactly the same: "ant7_2ch" and 500 here. DATABASE_NAME "ant7_2ch.db" and DATABASE_VERSION stay as they are. The define class has to exist with every constant the other classes refer to. A test should check that the constants keep their old values, so the existing database and settings files still resolve.